The pokeapi model classes import helpers from a scattered set of ad-hoc packages. The empty type-parameter serializer array lives in a local common package, the string joiner in format, and hashing in strings. Several classes duplicate the same small utilities under different names. I want ItemPocketApiResponse to use the serialization library's own helper and a single shared util package, matching its sibling models, so the models are consistent and easier to maintain.

Today ItemPocketApiResponse returns NoTypeParameters.EMPTY from typeParametersSerializers. Its toString chains MessageBuilder.begin into ListJoiner.finish, appending the names list and a closing parenthesis. It imports HashUtil from a strings package. The sibling models, such as ItemCategoryApiResponse and BerryFirmnessApiResponse, are being moved to kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, to MessageBuilder.buildMessage, and to util.HashUtil. This class should follow suit rather than keep its own aliases. I could keep a local NoTypeParameters wrapper, but the serializer library already exposes the exact empty array, and pointing at it removes one indirection. For the joining step I'll use util.StringConcat.build, which other models adopt in place of their per-package joiners.

The rename must not change behaviour. toString should still produce ItemPocketApiResponse(id=.., name=.., names=[..]), with the list rendered after the name and the ")" last. I'd pin that with a test comparing toString of a known instance to the exact expected text. typeParametersSerializers should return an empty array. Once nothing else references the old common, format and strings helpers, they can probably be deleted, but that still needs a project-wide check.